The settings screen is started with a bare 4097 request code from several places, the menu dialog and the Mine tab among them, and the logout result comes back as a bare 4098. These numbers are easy to let drift apart. The codes should come from one shared place so callers and the receiver stay in agreement.

Today the menu dialog casts its context to Activity and calls startActivityForResult with the literal 4097 for the settings entry. MineFragment does the same through getActivity(), with a comment explaining what 4097 means. MineSettingActivity answers a confirmed logout with setResult(4098) before finishing. Nothing ties these literals together, so whatever handles the result (probably MainActivity's onActivityResult, which I still need to check) depends on every caller typing the same number.

I'll define named constants on MainActivity, since it is the activity that receives these results, and use them at all three sites. The menu dialog will import MainActivity, pass the request-code constant, and otherwise behave the same. The numeric values must stay 4097 and 4098 so existing handling keeps working. I'll also look for any other bare uses of these numbers. A check should confirm that opening settings from the menu and then logging out still reaches the same handling as before.